The activities no longer build against the renamed application component and base-activity helpers. ArticleActivity still calls the old provider fields and the old screen-scaling helpers. It should use the current names so the project compiles again and its article filter dialog keeps its size.

In onCreate, ArticleActivity pulls the view-model factory and preferences from the ApplicationComponent through the fields viewModelFactory and preferences. The component now exposes them as viewModelFactoryProvider and preferencesProvider, the names LoginActivity already uses. The filter dialog is still sized with getScaledScreenWidth and getScaledScreenHeight. The base activity now offers these as getScaledWidth and getScaledHeight, so the file probably fails to compile.

I am renaming to the new identifiers instead of adding aliases back in the component or in BaseActivity. The other activities (Jobs, Settings, Profile, Login) are moving to the same names, and keeping two spellings would only split the code further. The behaviour must not change: the factory and prefs are still set before super.onCreate, fragmentInjector() is still called, and the dialog still takes 0.9 of the screen width and 0.85 of its height. A quick check should confirm the project builds and that the filter dialog still opens at that size.